Composable bodies reach the concrete composer through raw casts that disagree: some files cast to `fm3`, others to `ComposerImpl`. In this slot, `composer` is cast to `fm3` three times. I want every site to reach the composer implementation the same way, so it stays consistent and has one place to maintain.

Right now `ComposableItemSlot` casts `composer` to `fm3` three times. Two casts are inline, in the checks that add 4 or 2 for `scope` through `f` and 32 or 16 for `index` through `d`. The first check runs only when the caller left bits 6 of `changed` unset, and the second only when bits 48 are unset. The third cast stores the local that feeds `U(dirty & 1, (dirty & 147) != 146)`. Sibling composables cast either to `fm3` or to `ComposerImpl`. There is no single route to the implementation, so any change to how it is reached has to touch every site.

I plan to route all three sites through a static accessor, `ComposerImpl.of(composer)`, instead of switching them to a plain `(ComposerImpl)` cast. That keeps the conversion in one place, and it probably still returns an object with `f`, `d` and `U`. I keep the call order as it is. The `f` and `d` checks stay guarded exactly as before, and the dirty-bit arithmetic does not change. Other composables need the same treatment. A test should pin down that `dirty` and the skip decision come out the same for inputs with and without bits 6 and 48 preset.